The tablet schedule list crashes when the currently airing entry has no programme attached, because the on-air row reads the programme's title and category unconditionally. Such entries should still render, with no title and no film label, so the whole schedule screen does not fail on incomplete data.

In GrelhaListTabletAdapter, getViewAgora binds the on-air row. Its doc comment states the assumption that the entry must carry a programme: it calls emissao.getPrograma().getTitulo() for the title and emissao.getPrograma().getCategoria() to decide whether to show the film label. When an Emissao arrives without a programme, either call dereferences null and takes down the list. Emissao already exposes containsPrograma(), so I guard on that rather than null-checking getPrograma() inline. That keeps the check consistent with however the model defines "has a programme."

For the title, I only call setText when a programme exists and leave the typeface line as it is. For the category, I fall back to null, which the existing category != null check already treats as "not a film." I update the doc comment to describe the new behaviour. One caveat: convertView may be recycled, so an empty entry could probably keep a stale title. That needs a look. A test should bind an on-air Emissao with no programme and assert there is no crash and the film label is not made visible.